The posts job tests have two separate tests that build the same two-part thread from scratch. One checks that a thread's later part opens under the thread's first post (job 34). The other checks that editing that first post from the part's page shows the new text when you return (job 36). The duplicated composer setup runs the same steps twice in the suite and makes both tests harder to maintain. I want a single test that covers both jobs in one flow and still pins down both behaviours, with no coverage lost.

Right now `threadPartOpensItself` opens the composer as "bayu", writes "Utas soal festival", adds "Jadwalnya diumumkan besok" as a second part, posts, and opens `/post/${part.id}`. It then checks that both texts are shown. Much further down, `threadHeadEditedShowsNewTextAboveItsPart` repeats that exact setup and goes on. It taps the head text, opens the post menu, picks "Sunting", types the new text into the last editable field, and saves. It asserts the store holds the new text under `part.threadOf`, presses back through the active view's `onBackPressedDispatcher`, settles, and checks both texts on the part's page. Everything before the edit is the same steps run twice.

I'll fold the job 36 steps onto the end of `threadPartOpensItself`, right after its job 34 assertions, and delete the separate test. The job 34 checks still run first on a fresh page, before any edit. That keeps its meaning, and the edit flow then starts from the state it needs: already on the part's page. I'm not pulling the setup into a shared helper. The two tests would still each build the thread, so the composer work would be paid twice, and one test per thread fits how these job tests read. I'll update the doc comment to name jobs 34 and 36 and add an inline comment marking where job 36 starts, so someone reading a failure can tell which job broke.

One ordering risk needs a look. If the head's "Utas soal festival" assertion or the click lands on a different node once both texts are on screen, the merged test could act differently than the old separate one did. But the old test clicked "Utas soal festival" on the same freshly opened page, so the state is the same. I'll keep the existing comment that the dialog's field comes after the comment field. The `size - 1` index depends on that, and it's easy to break.

The merged test must pin down three things. First, the part and its head both show on first open. Second, the backend store really holds the edited head text. Third, after going back, the part's page shows the part text together with the updated head text. This last check is the actual job 36 behaviour. The separate job 36 test goes away entirely, since the merged test now covers it.